The Rainbow sprite code has lint warnings from redundant constructs. There is an int cast on an expression that is already an int, and a ternary that returns true or false from a boolean test. These should be cleaned up without changing behaviour, so static analysis stays quiet and the code is easier to read.

In the constructor, dx and dy are computed from screen.width and screen.height minus the NyanCat size scaled and cast to int. The outer (int) cast wraps an expression that is already int, since an int minus an int stays int, so the cast does nothing. Dropping it keeps the integer division by 2 and by 6 exactly as it is. This assumes screen.width and screen.height are integer fields, which is probably the case but is worth confirming. If either were a float or double, the outer cast would matter. In the segment loop, even is set through a ternary that picks true or false from i % 2 == 0. The comparison is already the boolean, so assigning it directly gives the same value.

Neither change alters what gets computed, so there is no edge case to handle. Other files probably receive similar cleanup, and each needs the same type check before a cast is removed. A test should pin down that dx, dy and the alternating ripple offsets come out the same as before for a few screen scales.